The license file writer's local variable names make the code harder to read and maintain. One reference to a found license element is named like a type, with a capital first letter. Elements for the cpus field carry misspelled names ("cupselem", "cupruns"). The element that receives each feature value is called "safemaxelement", which says nothing about its job. The exception helper has a similar problem, with names that point to no part of this project. The wanted outcome is clear, accurate local names and no change in behaviour.

Today the method that builds or updates a license node asks xmlHandler.findElement for an existing element and keeps the result in a local named FindElement. It reuses that element as licenElem when one is found and creates a new LicenseConstant.XML_ELEM_NAME element when none is. Further down, the <cpus> child is created under the name cupselem if it is missing. It is then fetched again under the name cupruns and its text set from license.getCpus().trim(). In the loop over featrueMap, each feature's child element is fetched into safemaxelement before its trimmed value is written.

None of this is wrong at runtime. The trouble is that the names mislead readers. A capitalised local looks like a class. "cup" is a typo for "cpu", and "safemax" hints at one feature when the variable holds every feature element in turn. I'll rename these to foundElement, cpuselem, cpus and featureelement, following the lowercase style already used by setelement and licenElem. The renames are purely local, so nothing outside the method depends on them. I'll leave featrueMap and other oddly spelled names alone to keep the change small. I won't restructure the fetch-after-add pattern either, because this is meant to be a rename with no change in logic.

In the exception helper, informatikaEx and informatikaExEx become commonEx and extendsEx, matching LicenseCommonException and LicenseExtendsException. Since behaviour must not change, existing tests of license file creation should pass unchanged. A useful test confirms that the cpus and feature elements still get their trimmed text, both when the license node is new and when it already exists.